The HotelWatchApi interface, along with many other service and API interfaces, declares its asynchronous results with an opaque RxJava type name, D_2, imported from io.reactivex.rxjava3.core. Anyone reading or implementing these interfaces can't tell from the signature what kind of stream comes back. The watch and unwatch methods each return exactly one HotelSearchWatchResult, and their return types should say so with RxJava's standard single-value type. The wanted outcome is readable signatures whose behaviour stays unchanged.

Every watch and unwatch method on HotelWatchApi returns D_2<HotelSearchWatchResult>. That covers watchSearch, stopWatchingSearch, the two watchStay overloads and the three stopWatchingStay overloads. The name is unclear. The companion HotelSearchService documentation speaks of "the returned" value that carries one outcome, and these calls yield exactly one result, so D_2 is in practice RxJava 3's Single. I will import io.reactivex.rxjava3.core.Single and use it in every return type. A type alias would keep the odd name alive, and the point is for callers and implementers to see Single directly.

The overload comments matter here. Because watchStay and stopWatchingStay are resolved by argument types, I must only change the return types. No parameter lists or names can move, or overload resolution would shift. The two-String stopWatchingStay(searchId, stayId) is still easy to call with the arguments swapped. This work doesn't address that.

The same rename has to happen everywhere the type appears. That includes HotelSearchService, UrlHelper, NearbyCitiesService, NearbyAirportsService, ServerConfigApi, CarDetailsApi, HotelPhotosService and HotelPhotosDataSource. It also includes FilterSelectionApi, UserFilterSelectionApi, GalroNiaApi, SearchRequestFactory, and the Java mapAreaChanged, which returns Maybe and should start from Single.just. Implementations and tests that mention D_2 probably need the same update; I still need to search for them. The build is the main check. A test should confirm that each watch call emits one HotelSearchWatchResult through a Single, and that each overload still resolves as before.